The stub provider classes, such as IronSourceProviderImpl, carry trailing comments on every @Override that repeat the fully qualified interface name. Some parameter names are also misleading: playVideoAd uses "message", and configure uses "name, ssoToken, sandboxMode". I want the annotations left plain and the parameters named for what they hold, so the stubs read clearly next to their interfaces. Behaviour must not change.

IronSourceProviderImpl is a no-op implementation of IronSourceProvider. isSupported, isVideoAdAvailable and isVideoAdCapped all return false, and the other methods have empty bodies. Each @Override has a trailing comment with the interface's qualified name. That comment adds nothing, since the class declares what it implements. Two signatures use parameter names that don't fit the ad SDK calls. playVideoAd takes "message", which is better named metaData. configure takes "name, ssoToken, sandboxMode", which fits appKey, gaid and debug better. The names are my reading of what the values probably are. I should check them against the interface declaration and keep the two consistent.

Parameter names aren't part of a Java method signature, so renaming them can't break callers or overriding. The bodies are empty, so nothing inside needs updating. The return values stay exactly as they are. The Javadoc on configure already says arguments are ignored, and it still holds. The same tidy-up probably belongs in the sibling bridge and CMP stubs, and in the BridgeImpl push callback, for consistency. No new test is needed beyond compiling. At most, an existing test pins that isSupported and isVideoAdAvailable still return false.